The server pushes two notices alongside ordinary responses: live market commentary and stock-pool alerts. The app currently ignores both. Each should pop up wherever the user is, but only when the matching setting (INFO_AUTO_SHOW or STOCKPOND_WARN) is switched on, so users who opted out aren't interrupted.

Every response passes through the common response path in WindowsManager. It first checks for the restart case, which opens WarnActivity and returns. Then it calls handleResponse and onResponse. Nothing looks at push fields. Field 2967 carries a commentary string, and field 2966 carries a pool alert made of a byte followed by an int. Today both are dropped. The right place to handle them is this shared path, after the restart check and before the per-screen handlers. That way the prompt shows on any screen, and subclasses such as FundListScreen, which override handleResponse, don't each have to repeat it.

Commentary is gated on AppState.infoAutoShow == 1 and goes to showStockPrompt with -1 as the first argument, since there is probably no single stock to attach. The alert is gated on AppState.stockPondWarnState == 1 and goes to showPondPrompt. That flag isn't loaded yet, so InitScreen also has to read it from STOCKPOND_WARN. A test should confirm three things: each prompt appears when its flag is 1, nothing appears when the flag is off, and the normal response handling still runs afterwards.